The executor helpers can hand work to the computation pool, the UI thread, or a delayed schedule, but there is no way to send a block to the IO pool. Their signatures also use function, unit and null-check types with unclear names instead of the standard Kotlin Function0, Unit and Intrinsics. That means Kotlin-style callers, such as a new Retrofit result handler, cannot pass ordinary lambdas to them. I want these helpers to accept plain Kotlin function types, and I want a matching helper that runs a block on the IO executor.

Right now runOnComputation, runOnUi and scheduleDelayed take an a_2<w_2>, check it with j_2.e, and run it by calling d(). scheduleDelayed names its delay type as utils.Timestamp, fully qualified. The names a_2, w_2 and j_2 are unclear. Nothing outside this small cluster can build those types naturally, so a new caller written against Kotlin's Function0<Unit> would not compile against these signatures. Also, no entry point targets ThreadPools.instance.ioExecutor, so blocking work has nowhere to go except the computation pool.

I'll switch the whole cluster to kotlin.Unit, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter. The private trampolines will then call invoke() instead of d(). I could keep the old types and add adapters, but that would leave two function representations side by side. Every consumer I'm touching already wants the standard ones: NamedScheduledExecutor.scheduleTask, LifecycleTaskQueues, CrashReporter's anonymous block (which returns Unit.INSTANCE) and the new ResultHandler. Timestamp moves under app.utils, so I'll import it from there and drop the fully qualified name. The parameter names and the null-check labels ("f", "delay", "$tmp0") stay as they are.

The new IO helper will mirror runOnComputation. It null-checks f, then executes a lambda on ioExecutor that goes through runBlock. I'm reusing runBlock deliberately so that IO and computation tasks behave the same. I still need to confirm that ThreadPools exposes ioExecutor with an execute method, and whether it reports failures to CrashReporter the way NamedScheduledExecutor's afterExecute does. The existing behaviour notes stay true after this: runOnUi never runs inline even on the main thread, and scheduleDelayed drops anything finer than a millisecond.

Beyond the files I'm editing, any remaining caller that constructs a_2 or imports utils.Timestamp will break and needs updating. TaskQueue's enqueue probably needs to accept Function0 too, which I'll verify. Tests should cover four things. First, a block passed to the IO helper runs on the IO pool and not on the caller's thread. Second, each public helper rejects a null argument through checkNotNullParameter. Third, runOnUi still defers execution. Fourth, scheduleDelayed still forwards the delay and the block to scheduleTask.